While an episode is playing, the podcast screen's seek bar can stay frozen, or sit at the wrong spot, as position updates arrive. The player should always track playback: the bar is drawn to the current track's length, and the elapsed time shows accurately.

The broadcast receiver handles the POSITION_CHANGED action. It reads SEEK_POSITION with a default of 0 and calls seekBar.setProgress, but only when seekBar is non-null. If the field hasn't been assigned yet, or was cleared, every position update is quietly dropped. The current-time label in the same branch already guards this case by lazily calling findViewById(R.id.time_current). The other problem is that progress is set without the bar's max ever being updated here. The position is in milliseconds, so if max doesn't match the track length, the thumb ends up pinned or misplaced.

I'll give seekBar the same lazy findViewById(R.id.seekbar) lookup before the null check. Before setting progress, I'll call setMax(audioService.getDuration()). Whether audioService can be null when this receiver fires still needs checking. The same handler is repeated across the other podcast activities, so each one needs the same edit. A test should confirm that the bar moves even when seekBar started out null, and that max equals the service duration.